The monitoring-and-attestation container has no way to hand out the use case that starts threat monitoring for a transaction. Consumers who ask for InitializeMonitoringUseCase cannot resolve it. It should be injectable, and all transactions should share one instance, so that starting monitoring for a new transaction replaces the previous transaction's monitoring instead of running alongside it.

MonitoringAndAttestationContainer binds ThreatMonitor under its interface through a provider, and it builds the offline eligibility use case fresh on every request. Nothing is bound for InitializeMonitoringUseCase, so a request for it finds no provider. I am registering it under the interface key with an empty qualifier, in the same way ThreatMonitor is registered, so consumers ask for the interface. The implementation is DefaultInitializeMonitoringUseCase from the monitoring package. I build it inside a ProviderScope on this container. Its first and third arguments come from provideDependency and its second from provideApplicationScope.

I am deliberately not copying the per-request pattern of the offline eligibility provider. A fresh instance per request would let two transactions each keep their own monitoring running. Wrapping the provider in SingletonProvider means a new transaction's monitoring replaces the last one. The two provideDependency arguments have to resolve from this container or its parents, and that still needs checking. The threat-policy evaluation elsewhere now derives notification from threat.alertUser, which this use case probably relies on. A test should check that two requests for InitializeMonitoringUseCase return the same instance, and that starting a second transaction's monitoring replaces the first.